The click listeners get the shared double-click throttle object through an AspectJ-style aspectOf() call. Some listeners in this group also use hard-to-read type names. All of them should reach that one shared throttle object through the same plain accessor. The 500 ms window that blocks repeated fast taps across every listener must keep working exactly as it does now.

Today NormalItemClickListener.onClick builds a join point and passes DoubleClickAspect.aspectOf() into throttleClick. The last-click time is kept on that one aspect, so a single window covers every listener that fetches it. Sibling listeners do the same. StopClickListener and PlayingStateClickListener also use unclear type names like org.a.b.c_2 in place of the org.aspectj JoinPoint, ProceedingJoinPoint and Factory types. I'm switching each call site to DoubleClickAspect.getInstance() and rewording the comments that name aspectOf(), so they stay accurate.

What matters is that getInstance() returns the same object aspectOf() did. If each caller got a fresh instance, the shared window would split per listener and cross-listener taps would stop being dropped. I still need to check how DoubleClickAspect defines getInstance() and whether anything else still calls aspectOf(). The listeners not shown here need the same edit. A test should pin the shared window: a click on one listener at 1000 ms, a click on another at 1300 ms is dropped, and one at 1500 ms passes.